The trades view-model initializer still refers to its dependencies through unclear short package and class names such as `b0.c.c.m.Qualifier`, `r.q.m` and `y.o.c.Lambda`, and it uses a raw `Lambda` supertype. This makes the class hard to read and to check against the real Koin, AndroidX lifecycle and Kotlin runtime APIs. It should import those libraries under their proper names and types, matching the other order screens.

`ViewModelLazyInitializer` is a zero-arity `Lambda` that implements `Function0<TradesViewModel>`. Its `invoke()` calls `CoroutineUtils.resolveViewModel` with the stored owner and the Kotlin class for `TradesViewModel`. It passes null for the qualifier and the parameters, which the constructor accepts but does not keep. The trouble is only in the naming. The owner is typed as `m` from `r.q`, and `Qualifier`, `Function0`, `Lambda` and `Reflection` come from unclear packages, so a reader cannot tell what they are. I am pointing the imports at `org.koin.core.qualifier`, `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.functions` / `kotlin.jvm.internal`. I am also giving `Lambda` its `TradesViewModel` type argument so the supertype agrees with the `Function0` interface.

Behaviour should not change. `invoke()` already returns `TradesViewModel` and already uses `getOrCreateKotlinClass`, so only the types of the field and constructor parameter move to `LifecycleOwner`. Whatever builds this initializer probably passes an `m` today, so those call sites still need a look. `CoroutineUtils.resolveViewModel` must also accept a `LifecycleOwner`. The completed-orders initializer gets the same treatment. A test should build the initializer with a lifecycle owner and confirm that `invoke()` returns a `TradesViewModel`.